The app hard-codes its network port numbers wherever they are used, including the smart-config UDP port in the ServerDemo service. That port is both listened on and replied to. Every port should be defined once, so that a change cannot leave the listener and the acknowledgement sender out of step.

Today ServerDemo opens its DatagramSocket on a literal 15000, marked by the comment as the port it listens on. After a device finishes configuring, the service sends the RMTSMARTCONFIGACK packet several times to the device's IP on the same literal 15000. The two uses are meant to match, yet nothing ties them together. Across the app the same kind of magic number appears elsewhere: 6001 in the various ipToPATH helpers and 15003 in ProbeRunnable. So I'm moving all of them into the shared Constant class in com.telbevan.lian.fan.constant, and the smart-config port becomes one named entry there.

Here I only swap both literals for Constant.SMART_CONFIG_PORT and add the import. I'm not adding a local static like ProbeRunnable's PROBE_PORT, because the point is one source of truth. The constant has to stay 15000, or the devices stop hearing the ACK. A test should check that the listening socket and the ACK destination resolve to the same port value.